Reacting to a post on the post detail screen only changes what that screen shows. The reaction is never sent to the server, so it disappears after reload, and other post lists such as the liked posts screen never learn about it. The reaction should still appear immediately. It should then be saved on the server, reflected in other lists only once the server has accepted it, and withdrawn from the detail screen if saving fails. The liked posts screen also needs a working view model so it can show the user's reactions and respond to these changes.

Today `PostDetailViewModel.react` adds the reaction to the local `reactions` state and sends a `PostDetailEvent.ReactionChange`, and that is all it does. Nothing calls the repository. `PostDetailViewModel.Factory` only receives the post update use case and the `SessionStore` from `createPostScreenViewModelFactory`, so the view model has no way to send a reaction. For the liked posts screen, the injection method sets the shortcut launcher, session, mapper, post navigator and interaction mapper, but never sets `viewModelFactory`. That screen therefore has nothing that loads reactions or listens for reaction changes.

I'll keep the optimistic update and add a coroutine in `viewModelScope` that calls a `ReactionRequest`. On `Either.Right` it calls `PostEventBus.notifyReactionApplied`, so other lists only hear about reactions the server has accepted. On `Either.Left` it removes the post's entry from `reactions`. The concrete `ReactionRequest` is an `app.post.AddPostReactionUseCase`, built in the component from the dispatcher and `createPostRepository()`. That keeps the constructor order of the factory in step with the component.

For the liked posts screen I'll add a dedicated `createLikedPostsViewModelFactory` that builds `app.event.ReactionsViewModel.Factory`. The factory method just above already creates a very similar set of use cases ending in `GetUserPostReactionsUseCase`. I could probably reuse it, but a named method makes the wiring for this screen explicit and leaves the other caller alone. I still need to check that the argument order matches the `ReactionsViewModel.Factory` constructor and that the liked posts class declares `viewModelFactory` as a field the component can set.

There are edge cases. If a user reacts twice quickly and the first request fails, removing the entry undoes the newer reaction too. Rolling back also does not send a second `ReactionChange`, so anything that consumed the first event still shows the reaction. Tests should cover three things with a fake `ReactionRequest`. After `react`, the reaction is present immediately. A `Right` result triggers exactly one bus notification with the right post id and type. A `Left` result removes the reaction and sends no notification. A component test should confirm the liked posts instance receives a non-null factory.